The handler in MainActivity that delays the connect attempt is named as though it refreshes the UI, and its field is called uiHandler. Anyone reading the code gets the wrong idea of its job. It should be named for what it does: start a connection once a short delay has passed.

At present, when an address is available, MainActivity clears pending messages on uiHandler and posts a message carrying the address with a 300 ms delay, then sets connecting. The handler class behind it, RefreshHandler, shows the waiting toast unless the reconnect popup is up or the activity is stopped, and then passes msg.obj as a String to handleScanResult. Nothing in that flow refreshes anything. I am renaming the class to ConnectHandler and the field to connectHandler so the names match what the code does. I am leaving ConnectStateHandler and messageHandler as they are.

This is purely a rename. Message code 0, the 300 ms delay and the removeMessages call all stay the same. In the handler I am dropping the temporary uString and casting msg.obj inline, which keeps the same behaviour, including the cast failure if obj is not a String. I still need to search the project for other references to RefreshHandler or uiHandler. A test should confirm that posting an address still reaches handleScanResult after the delay.